The Radio player screens pull their toolbar colours from the toolbar_theme attribute, but each screen calls the theme helpers under different names. Radio135737 calls resolveAttr, resolveTheme and readColor, and the same read-colour call is used for both the foreground and the accent colour. All the Radio screens should read the theme's foreground and accent colours through one shared set of calls, so the icons and accents come out consistent.

Today applyToolbarColor in Radio135737 takes -1 to mean "use the theme". It resolves R.attr.toolbar_theme and, when that is non-zero, passes the result through resolveTheme and readColor to get toolbarColor. It then resolves the attribute again and calls readColor with toolbarColor as a second argument to get toolbarAccentColor. Both colours go through one generic readColor, so from the call sites I can't tell which theme attribute each value is meant to come from. The sibling screens (Radio135734, 135738, 140973, 140974, 135733) each used their own name sets for the same steps.

I am moving this screen to the shared ThemeUtils calls the other screens now use: resolveThemeResId, then getThemedContext, then getForegroundColor for the main colour and getAccentColor with toolbarColor as the fallback. The control flow stays the same. A zero resource id keeps the previous toolbarColor, the accent defaults to toolbarColor, and the play icon is tinted afterwards. I'm not merging the two resolveThemeResId calls, so the structure matches the other screens.

A test should check that with a theme that sets toolbar_theme, the foreground comes from textColorPrimary and the accent from colorAccent. It should also check that a theme missing colorAccent falls back to the foreground colour.